The trade password modification screen, and several other activities, use vague or misspelled names. The resend countdown for the verification code is stored in a field just called `time`. Click handlers take a parameter named `arg0`. Elsewhere there are typos such as `registerVerifyCodeEditTex` and `hadSetTradePassowrd`. These names make the countdown logic harder to follow and make the code look careless. The names should say what the values mean, and the screens should behave exactly as they do now.

In the trade password screen, an int field called `time` holds the seconds left before the user may request another verification code. After a successful send it is set to 60 and `runnable` is posted with no delay. Each tick decrements it and, while it stays above zero, writes the count plus the tips string onto `sendVerifyCodeBtn` and reposts itself after 1000 ms. Otherwise it restores the "get again" text. The name `time` says nothing about that role, so I'm renaming it to `resendCountdown` everywhere it appears, including the Javadoc on `runnable`, which refers to the field by name. `RegisterActivity` has the same countdown pattern, so its field gets the same name to keep the two readable side by side. The submit button's `onClick(View arg0)` parameter becomes `v`, matching the convention I'm applying to the other activities' click listeners.

This is purely a rename. The countdown start value, the `> 0` check, the 1000 ms repost and the button text all stay the same. The field is private, but other code could still touch it, so I need to search for stray references to `time`, and to the old register and security-flag names, before compiling. A lambda or a base-class countdown helper is a tempting cleanup, but it would change structure and risk behaviour, so I'm leaving that out. No new test logic is needed. The existing flow should still show 59 on the first tick and re-enable the button when the count reaches zero.